The auth route content lambdas, such as the NicknameAndLoginEnterRoute ones, cast their first argument to a local ContentScope type. The navigation host actually passes Compose's AnimatedContentScope, so these routes should use that type and keep working with animated navigation.

NicknameAndLoginEnterRoute is a SuspendFunction4 whose invoke switches on kind. In both the case 0 branch and the default branch, it casts obj to unnamed.ContentScope before it reads the SelectableItem, the Composer and the int argument. The object handed in as the first argument is probably the AnimatedContentScope that the composable navigation builder supplies. If the local ContentScope does not match that type, the cast fails or points at the wrong abstraction. I want the scope typed as androidx.compose.animation.AnimatedContentScope, which is the type the Compose animation API actually exposes.

I only swap the import and the two casts. The rest of each branch keeps its current handling of obj2, obj3 and obj4. I could loosen the cast to Object, but that would hide the contract, so I keep the concrete Compose type instead. The same swap is needed in PhoneEnterRoute, EmailConfirmRoute, the confirm and password screens, and the RouteContent classes. After that, I need to check whether anything still uses unnamed.ContentScope. A test should navigate to this route and confirm that both branches accept an AnimatedContentScope without a ClassCastException.